The leave application form in Time Card miscounts the days in a leave. It seems to count only the gap between the two dates and drops the last day. So 10 to 12 January shows 2 instead of 3. Employees should see the days they will actually be away, counting both the from and to dates.

Today the no_to_date field seems to hold the difference between the to date and the from date. The form test accepts 10-1-2027 to 12-1-2027 as "2", which is exactly that subtraction. The days are probably counted from parsed dates or millisecond spans, and nothing adds the start day back in. The fix I want is an inclusive count: the to date minus the from date, plus one. A one-day leave should then read 1, not 0. I should check how the count reacts when the to date comes before the from date, and leave that handling as it is.

For the test I am moving to 3-3-2027 through 8-3-2027 and expecting "6". A six-day span that crosses a weekend makes the test fail if days are dropped or weekends are skipped. A March date also checks that the month picked in the date picker (index 2) displays as "3". That "6" is expected even with "Half Day / Second Half" selected. So the form should show whole calendar days, and I should confirm that is intended.